EventDispatcher's popup-menu callbacks implement unclear names like r0_2.a_2 and r0_2.b_2, and its onDismiss takes no parameter. That makes it hard to read or match against the library's popup-menu API. It should implement the standard PopupMenu dismiss and item-click listener contracts, so it reads clearly and stays consistent with the other popup-menu users in the app.

Right now EventDispatcher imports androidx.appcompat.widget.r0_2 and implements r0_2.a_2 and r0_2.b_2 next to its other callback interfaces. The parameterless onDismiss casts target to RecycleBoxActivity and clears the adapter selection through updateSelection(-1, false). Nobody can tell from those names that these are the popup dismiss and menu-item-click listeners. I'm moving the project's popup-menu code over to PopupMenu with its real API: MultiCallback, ViewCallbacks, MenuItemClickHandler, CommonMenuPopup and ReportEditActivity get the same switch. EventDispatcher has to follow, or its overrides will no longer match anything.

The import becomes PopupMenu, and the two interfaces become PopupMenu.OnDismissListener and PopupMenu.OnMenuItemClickListener. onDismiss then has to take a nullable PopupMenu argument to match the real signature. The body stays as it is and ignores the argument, since the target cast already identifies the activity. I still need to check that this class's onMenuItemClick override matches OnMenuItemClickListener's signature. A test should dismiss a popup wired to a RecycleBoxActivity dispatcher and confirm the selection is cleared with -1.